Screens outside the main flow have no shared way to ask the user for access to music on storage. Without that access, the app cannot read or edit song files. Any screen should be able to ask with the same permissions and request code the main screen uses.

This storage utility class currently knows the audio extensions and can find the SD card root from a Context, but it cannot ask for storage access. The main presenter asks for it inline. It calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and its own REQUEST_STORAGE code of 1001, after casting its Context to Activity. Any other screen that needs the library would have to copy that call. I'd rather have one static helper here that takes an Activity, because requestPermissions needs one. That way no caller has to cast a Context blindly. I'm asking for write access as well as read, probably because jaudiotagger is used to write tags back to files.

I'm keeping the request code at 1001 so that results routed through onRequestPermissionsResult match what the main screen already expects. The helper only asks. It doesn't check whether access is already granted and doesn't handle the answer. Callers should still check first, as the presenter does with RuntimePermissions.checkAccessStoragePermission, and handle a denial themselves. A test should pin down the two permissions and the 1001 code that are passed.